The research-report list's paging state drifts out of sync. A failed or unsuccessful load-more leaves the page counter advanced, so the next attempt skips a page. A late response from an older request can overwrite the list after the user has already refreshed. A non-success status on the first page shows no error state. The list should stay consistent whatever order responses arrive in, and whether they fail.

Right now the request callback uses whatever mCurrentPageindex holds when the response arrives, not the value in place when the request went out. mCurrentPageindex is probably advanced before a load-more request is sent. So if that request fails, or returns a status other than 1, the counter stays advanced and the next load-more asks for the page after the one that never loaded. A pull-to-refresh that starts while a load-more is still pending probably resets the counter. When the old response then arrives, it is applied against the new state. Also, a non-1 status on the first page only stops the spinners, so the user gets a blank screen with no error state.

I capture the page index in a final local before sending the request. In onSucceed I drop any response whose page no longer matches mCurrentPageindex. For a non-1 status I set stateLayout to state 4 when it was page 1, and otherwise decrement the counter. I apply the early return in onSucceed before the finish calls. That means a stale response leaves its spinners to the request that replaced it. It probably needs a check that the newer request always finishes them.

In onFailed I only roll back when the page is above 1 and still current. That avoids undoing a refresh that has already reset the counter. onFailed also keeps setting state 4 as it does today.

Tests should cover three cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A page-1 non-success shows state 4.
- A stale response arriving after a refresh is ignored.